In the patient list, typing a search or changing the query can fire several loads in a row. Whichever network answer arrives last wins, even if it belongs to an older query. The list can then show results that don't match what is in the search field, or an error from a request nobody cares about anymore. Only the latest load should be able to update the screen.

Right now `load()` reads the query, starts a fresh `viewModelScope.launch` without keeping a reference to it, and writes `patients` or `error` into `_uiState` when the role-based repository call returns. Nothing stops an earlier coroutine from finishing after a later one, so a slow stale response overwrites the fresh one. I want each load to cancel the one still running. The view model probably already holds a `searchJob` for the debounced query. If so, I can reuse it by cancelling it and storing the new launch there. I need to check that when `load()` runs from inside the debounce coroutine, cancelling that job is harmless. It should be, because the new launch is independent of it.

Cancelling alone isn't enough. The repository returns a `Result` and may swallow the cancellation into a failure or success value. So I call `ensureActive()` on the result before `onSuccess`/`onFailure`, which means a cancelled job writes no patients or error. The other list view models need the same guard. A test should start two loads where the first answers last and check that the state holds only the second result, with no stale error.